WebViewActivity's package-visible fields have names that no longer match their roles. The bottom bar is really a login tip, the loading bar is the page progress indicator, and the login-page address is really the address at which the view should close. Tests in the same package need to read these fields by clear names. Also, tapping the Taobao register button must not crash when the web view is not set up.

Today WebViewActivity keeps three package-private fields whose names describe where things sit, not what they mean. bottomLayout holds layout_bottom, but its role is a login tip. loadingBar holds progress_loading. loginUrl holds the Taobao login page address, which is probably the address that tells the activity to close. The Robolectric tests being added across the app reach into activities from the same package, and a WebViewActivity test will likely do the same. So I want names that say what each field is: loginTipView, progressBar and closeUrl. I keep them package-private and keep the same view IDs and the same string value, so the layout and runtime behaviour do not change.

Renaming means every use inside the class has to follow: the onCreate lookups, and any later reads of these fields in the handler, page callbacks and URL checks. These still need a look, because a missed spot breaks the build. Other classes in the package may also touch these fields, and they need checking too.

The register click builds a URL from ConfigStore.urlConfig.taobaoRegisterUrl, appends tpl_redirect_url and the current url, then calls webView.loadUrl. webView starts out null. I guard that call with a null check, so a tap before set-up, or after an early exit, does nothing instead of throwing. I do not restructure onClick beyond that.

A test should check that the register tap loads the register address with the redirect parameter, and that loginTipView, progressBar and closeUrl point to the expected views and value.